The user dictionary screen's row view holder uses vague names. The button field is called actionButton, although the row button only deletes its word pair, and the local views are v1, v2 and v3. Anyone reading the click handling has to trace resource ids to learn what each view is. The names should say what each view does, with no change in behaviour.

UserDictViewHolder looks up three views by resource id in its constructor. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts them into leftText, rightText and actionButton. The locals are v1, v2 and v3, so only the cast tells which is which. The adapter's click wiring uses ClickDispatcher case 2 to remove the entry from userWords, persist "userAry" and rebuild the list. That shows the button deletes, so actionButton hides its real job. I am renaming the field to deleteButton and the locals to leftView, rightView and deleteView, and updating the class comment to say "delete button". The ids, the checks, the casts and their order all stay the same.

Renaming a public field breaks every caller. UserDictAdapter.onBindViewHolder has to use holder.deleteButton. While I'm there, I'm renaming the adapter's listener field to userDictHolder and onCreateViewHolder's v to itemView, and updating ClickDispatcher to match. Other references to actionButton or adapter.listener probably exist elsewhere and still need a search. A test should check that a bound row still shows the left and right words, and that tapping the button removes that entry and saves the shorter list.